Each time the app starts, the signed-in member is lost and requests go out with no token, so users seem logged out even though their login was saved. On start, the app should restore the member it last saved and send that member's token with every request.

Right now onCreate in AppApplication only sets the instance and points Fuel's basePath at AppConfig.DOMAIN. Nothing reads the stored login back, so the companion's userinfo keeps its default and FuelManager has no Authorization header. The saved data already exists: a "loginId" Preference names the member, and UserDao keeps the saved userinfo rows. So I read loginId through the same Preference delegate, default -1, and pick the row from queryAlluserinfo whose id matches. I avoid just taking the first row, because several members can be saved and only the one loginId names should come back.

If no row matches, including the default -1, onCreate returns early and leaves everything as it is. A token may be null, and in that case I leave baseHeaders alone. A Robolectric test should save two members, set loginId to the second, and call onCreate. It should then check that userinfo.id and the Authorization header belong to that second member, and also check the basePath.